When the stored password cannot be decrypted, the account preferences return the undecrypted stored text as if it were the password; it should come back empty instead. The recently played casino games list also keeps one more entry than its limit allows.

In the password getter, the decrypted value comes from `Utils.decryptByKeyAES(deviceId, pass)`. If that throws, the error is logged but `pass` still holds the value read from storage, and that is returned. Callers would then fill in or send an encrypted blob as the password. Resetting `pass` to an empty string in the catch block makes a failed decrypt look like no saved password. Callers probably already handle that case, though it is worth checking.

In the recently played update, the game id is removed first, then the oldest entry is dropped only when the size is strictly greater than `MAX_RECENTLY_PLAYED_CASINO_GAMES`. With exactly the maximum stored, nothing is dropped and the add pushes the list one past the cap. Changing the check to `>=` keeps the list at the limit, and I will update the comment to say so. A test should fill the list to the maximum, add a new id, and assert the size stays at the maximum with the oldest id evicted. A second test should replay an existing id and assert it moves to the end without duplication or eviction.